The common news list layout needs a TOI Plus nudge at its top, shown when a free trial is expiring. The nudge is a ToiPlusNudgeView in the layout, but the news list binding has no typed handle for it. Screens that use this list therefore cannot reach the nudge through the binding to show, hide or fill it. The binding should expose the nudge alongside the list's other views.

Today CommonNewsListBinding has final, non-null fields for llNewStories, llParentHomelist, progressBar, rlParentSection, searchBar, snackbarOffline and vwLineview, all set from its constructor. The layout is gaining a top nudge with id freeTrialExpireTopNudge, so the binding needs a matching ToiPlusNudgeView field. I will import the type, declare the field as @NonNull public final, take it as the first view parameter of the constructor and assign it there. The class comment warns that several parameters share a type, so a swapped argument still compiles and binds the wrong view. This new parameter is the only ToiPlusNudgeView, which makes its position easier to check, but every caller still has to shift its arguments.

The concrete binding, CommonNewsListBinding2, must change in step. It maps R.id.freeTrialExpireTopNudge to binding slot 8, raises the count passed to mapBindings and to IncludedLayouts from 8 to 9, and passes bindings[8], cast to ToiPlusNudgeView, ahead of the LinearLayout. Any other subclass or direct caller of this constructor probably needs the same update. A test should inflate the layout and check that freeTrialExpireTopNudge is non-null and is the view with that id, and that the existing fields still point at their own ids.